The camera UI code reads mode and event data by reaching straight into public fields. It uses ModeConfiguration.modeName, frontRank and backRank, and event fields such as orientationChanged, isProducedByRegisterCall, isAntiBackground and marginWidth. Any change to how those classes store or compute the values breaks every caller at once, and readers cannot tell which fields are meant to be part of the contract. The mode menu grid, menu view, live photo button and tip area should read this data through the classes' accessor methods. The behaviour of mode switching, ranking and orientation handling must stay exactly as it is.

In this file, ModeMenuGridView reads ModeConfiguration.modeName directly in six places. The click handler logs the current mode's name and compares the tapped mode against the "com.huawei.camera2.mode.more.MoreMode" entry that opens the plugin market. It also checks the tapped name against the current mode's modeGroupName before posting a switch. The editing path finds the DownloadMode entry by name so it can bypass it. The group-switch path passes the name to PreferencesUtil.getModeGroupState and falls back to it when no stored state exists. These are field reads on the configuration object, and the same pattern appears in the sibling views.

The goal is to have callers depend on accessors rather than the raw fields, and the other views are moving the same way. ModeMenuView's comparators call getName, getFrontRank and getBackRank, and the event handlers call getOrientationChanged, isProducedByRegisterCall, isAntiBackground and getMarginWidth. So here I replace each modeName read with getName(). Each replacement has to be a one-to-one substitution, because the string comparisons and the preference key must see the same value they see today. I leave modeGroupName as a field read in this file. The other files in view only cover the accessors named above, and I don't want to assume an accessor for the group name exists without checking ModeConfiguration first.

I still need to confirm the accessors themselves, and that getName() returns the stored name unchanged. If it returned null where the field was non-null, the equals calls on modeConfiguration.getName() would start throwing. The call sites in DownloadMode and the group fallback already keep their null-tolerant forms. Every other reader of these fields across the project has to switch over too, or the build breaks if the fields lose public visibility.

A test should pin down the unchanged behaviour. Tapping the MoreMode entry still launches PluginListActivity. Tapping the current mode or its group still only closes the page. DownloadMode is still excluded while editing. A group mode with no saved state still resolves to its own name.